In bindNews of NewsDetailsActivity, the Picasso image setup is cluttered with local copies of the placeholder drawable and guard checks that throw if the id is zero, which a compiled resource id cannot be. Simplify it without changing behavior.

Right now bindNews loads the news image only when getImage() is non-null, non-empty and not "--". It builds a RequestCreator, then copies nSmart.R.drawable.news_image_placeholder into two locals, errorDrawable and placeholderDrawable. Each one is checked against zero, with an IllegalArgumentException if it matches, before being passed to error() and placeholder(). The same resource is used for both. A generated R constant is never zero, so those branches can't fire and only add noise. The two-local, repeated-check shape suggests boilerplate that was expanded, not real validation.

I'll pass the resource constant straight to request.error() and request.placeholder() and keep the into(binding.newsImage) call as it is. The image guard, the Picasso load and the placeholder resource all stay the same, so what the user sees doesn't change. Nothing else in the file needs touching. A test could check that a valid image URL still loads into newsImage with the placeholder set, and that "--" or an empty URL skips loading.